The edge routers track whether they installed a filter on the graph, and those names are misleading. In the polyline router, the flag called edgeFilterInstalled actually guards the SELECTED_NODES provider, while the SELECTED_EDGES provider is tracked by a flag with a different, vaguer name. The channel router calls its edge filter a "listener". Some comments also point to option-building methods and a debug constant under names that do not match the code. I want names and comments that say what they track and refer to, with no change in behaviour.

In the polyline router, two boolean fields record whether this module added a data provider to the graph before routing, so that only a provider it added gets removed afterwards. scopeFilterInstalled is set when the scope is selected edges and no SELECTED_EDGES provider exists yet. edgeFilterInstalled is set when the scope is edges at selected nodes and no SELECTED_NODES provider exists yet. The doc comment on the second field already calls it the ownership flag for SELECTED_NODES. So a field named for edges tracks the node provider, and anyone reading the cleanup code can easily pair the wrong flag with the wrong key.

The logic itself is correct. Each flag is set from a null check on its own key, tested before the provider is added, and cleared before the provider is removed. What is wrong is the naming, so I am renaming rather than restructuring. The SELECTED_EDGES flag becomes edgeFilterInstalled, and the SELECTED_NODES flag becomes nodeFilterInstalled. The two names then mirror the two keys, and the existing doc comments, "selection filter" and "paired with the flag above for SELECTED_EDGES", read correctly.

The renames swap a name between fields, so the order matters. I rename the old edgeFilterInstalled to nodeFilterInstalled first, and only then rename scopeFilterInstalled to edgeFilterInstalled. Doing it the other way round would briefly leave two fields with the same name and let references merge. Afterwards I check every use: the install branches for both scopes, the early return when an existing provider is left in place, and both removal branches. Each flag should now appear only next to its own PropertyKeys constant.

While in this file, I give the option-group locals in the distance and grid block names that match their titles: distanceGroup for MINIMAL_DISTANCES and gridGroup for GRID_SETTINGS, instead of ogbuilder and ogbuilder2. I also fix two comments. One in the scope mapping refers to DEBUG_MODE, but the code reads LayoutAlgorithm.debugMode into a local called debugMode. The other, in the grid branch, refers to buildOptions; it should probably say createDefaultOptions, and I will confirm that against the actual method name. A similarly stale name appears in the port constraints layout, whose note on FROM_SKETCH_KEY and ENTER_MANUALLY_KEY mentions createOptions, so that comment gets the same correction.

The channel router has the same kind of problem. It keeps a listenerInstalled flag and installScopeListener and uninstallScopeListener methods, but what they add and remove is the data provider under RoutingContext.EDGE_FILTER_KEY, which is a filter, not a listener. I rename these to filterInstalled, installScopeFilter and uninstallScopeFilter, and update the call sites before and inside the try/finally and the comment next to setEdgeFilterKey. Both methods are protected, so subclasses elsewhere in the project might override or call them. Those still need a search, because a renamed override would silently stop being called. Other changed files probably include such references.

Behaviour should not change, so tests should pin down what is already there. For each router and each relevant scope, a graph with no provider should get one during routing and have it removed afterwards. A graph that already has a provider should keep it, untouched, after the run. For the channel router, the provider should also be removed when routing throws. In the polyline router, a test should check that running with one scope never removes the other scope's key. That is exactly the mix-up the old names invited.